Every generated armor class overrides getArmorTexture with a third parameter called innerModel. That name reads like a yes/no "is this the inner model" flag, but the parameter's type is not a boolean. It probably identifies which armor layer is being drawn. The misleading name confuses anyone who reads or edits these renderers. I want this parameter named for what it actually represents, and named the same way in every armor class, including the echo helmet. Rendering behaviour must not change.

In EchoHelmetArmor, each anonymous texture provider overrides getArmorTexture(class_1799 itemStack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 innerModel, class_2960 _default). Each one ignores all of its arguments and returns its own armorTexture field. Three providers point at echo_layer_1.png and one at echo_layer_2.png. The nested type class_10186.class_10189 has an unclear name, but it sits beside the slot type in class_10186 and is not a boolean. So "innerModel" suggests a flag that does not exist. The other armor classes have the same signature: ElectrumArmorArmorArmor, DuraluminArmorArmor, DarkBlueDiamondArmorArmor, DragonScaleArmorArmor and probably more. They all need the same rename, or the naming stays inconsistent across the mod.

I will rename the parameter to layer in every override. One alternative the code suggests is to make the method actually use the layer, picking layer_1 or layer_2 from it instead of keeping a fixed field per provider. That would be a behaviour change. The comments in these classes say the arguments play no part and the default is discarded, so I am leaving that alone. This is purely a naming fix. I will not touch the texture paths or the comments.

Java resolves overrides by parameter types, not names, so the rename cannot break the @Override binding. The one risk is a method body that still refers to innerModel. The bodies I know of only return this.armorTexture, but I still need to grep each file, including the one whose body carries the comment, to be sure no reference remains. There is no behaviour to assert. The check is that the project compiles and that each provider still returns the same texture as before.